The Robolectric test classes each start and stop their own stub server on port 18080, and each guards against the port being taken in its own way. Whether a class finds a working server depends on which classes ran before it and whether they stopped theirs. Every test class should reliably get the same running stub server, however the classes are ordered.

Right now UploadTest starts a StubServer in a static @BeforeClass and swallows IllegalStateException when the port is taken. It then stops the server in @AfterClass only if it started one. PreviewTest does the same, but the other classes differ. FileSearchTest starts lazily in @Before and stops in @AfterClass. BrowseFoldersTest and LoginTest start without catching the error. MainActivityTest and ClearCacheTest call stop unconditionally. LoginTest's comment says the app's HTTP client keeps its connections open, so stopping a server mid-run and starting another is fragile. A class that skips startup can also be left with nothing on the port after an earlier class shuts down.

I'll move this into one shared helper, TestServer.start(), called from @Before in every class, and drop all the @AfterClass stops. The server then lives for the whole run. start() has to be idempotent, because it runs before each test. LoginTest still uses server.expireAllTokens(), so that call becomes an HTTP POST to a stub control endpoint. It's probably worth checking the stub exposes that endpoint. Its expire-then-refresh test should still pass when other tests run first.